Favourite films on the profile editor don't work end to end. The favourites the editor holds aren't accepted where film items or selections are expected, so saving them and tapping one in the list fail. Favourites should be treated as films and selections, so they can be picked, shown, tapped and saved.

Today lm1 is a standalone final class with two string fields: a is the film's id, b its title. Other parts of the app expect more than that. ProfileSaveCoroutine.kt takes the favourites as FilmItem and sends their ids. MultiActionFunction's kind 3 stores the tapped favourite as a SelectionItem. The link picker's grid also reads each item as a FilmItem to get its id and title. An lm1 is neither type, so those casts would fail. Rather than converting at every call site, I make lm1 extend FilmItem and implement SelectionItem. That requires FilmItem to become open. I keep a and b because existing callers compare, reorder and remove favourites through them.

The super call turns a into an id with Integer.parseInt, passes b as the title, an empty poster and nulls for the rest. Two things still need care:

- A non-numeric id would throw. That's fine only while every lm1 is built from a FilmItem's id.toString(), as the new picker and the saved-films callback do.
- SelectionItem's members probably need a look to confirm lm1 already satisfies them.

A test should check that lm1("42", "X") exposes id 42 and title "X", and that it passes as both a FilmItem and a SelectionItem.